In MainPageChangeListener, the default branch of the page-change switch calls setTouchModeAbove with the bare number 0. A reader can't tell which touch mode that is. It should name the SlidingMenu touch mode it means, with no change in behaviour, so the intent is clear and survives library updates.

In MainPageChangeListener, the switch over the selected page index handles the known tabs. Its default branch, which the comment says covers any index past 4, only calls mainActivity.getSlidingMenu().setTouchModeAbove(0) and leaves tabs and fragments alone. The literal 0 stands for one of the SlidingMenu library's touch-mode constants. I believe that 0 maps to TOUCHMODE_MARGIN, which lets the menu open only by dragging from the screen edge, but I need to confirm this against the library's constant values. If I picked FULLSCREEN or NONE by mistake, the gesture behaviour would change silently.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. I could instead define a local constant, but the library constant is the real source of truth and keeps working if the library changes its values. I should also check whether other cases in this switch, or other classes, pass raw ints to setTouchModeAbove. Nothing changes at runtime, so a test would only need to confirm that the default branch still sets margin mode.